The backup notification task refers to the notification builder and preview-screen types through binary-style names with a dollar sign, such as NotificationItem$Builder, and imports them that way. That is not valid source for nested classes, and it should compile against the nested types as the other notification code now does.

ServiceBackupTask builds its notification by constructing NotificationItem$Builder with id 66 and the holder's title, message and pending intent. It sets the BACKUP channel, turns off only-alert-once and sets the preview screen to NotificationItem$PreviewScreen.NEVER. Both dollar names are imported as if they were top-level classes. Builder and PreviewScreen are nested in NotificationItem, so Java source has to reach them as NotificationItem.Builder and NotificationItem.PreviewScreen. The dollar forms are the JVM binary names, not source names. The same cleanup is going through MessagesFactory, GCMChannelTask, ChannelTask and ChannelPostsFactory, so this file has to follow.

I'm dropping the two bogus imports and qualifying both types through NotificationItem. That avoids importing the nested classes one by one. The builder chain stays the same: id 66, BACKUP channel, alerts on every update, preview NEVER, and LED progress from the holder. The file still needs an import of NotificationItem itself, which I should check is present. If a test exists, it should pin down that the built item keeps id 66, the BACKUP channel and the NEVER preview setting.